The background runnable that refreshes an activity message's detail screen no longer fits the code around it. The detail activity, the account database layer and the app configuration have all been reorganised. The runnable still reaches for the old field names, the old database helper and its method names, the old constants holder, and the old HTTP helper call, so it no longer compiles. It needs to work against the current activity, database and config APIs. It should behave exactly as before: fetch the detail, store message updates, recent sign-ups, the comment time and comments, and refresh the screen.

Right now the runnable reads the last comment time and praise count for the current user and message from `activity.dbHelper`, using `activity.uid` and `activity.messageInfo`. It builds a detail request that carries `AppConstants.eid`. It then calls either `HttpRequestUtils.get` or the POST client, depending on `AppConfig.usePostApi`. When a response arrives, it stores any "update" block and rebuilds the `MessageInfo` from the database. It also records the "name" returned for a recent sign-up, stores "comment_time", and saves the "messagecomment" array. The two writes that change what the screen shows are guarded by `initlen == ActivityMsgDetailActivity.loadVersion`, so those writes are skipped for a response that arrives after a reload.

The activity now exposes `accountDb`, `accountId` and `activityInfo` in place of `dbHelper`, `uid` and `messageInfo`. The new sign-up runnable uses those same names. The sibling news-detail runnable already takes `eid` from `AppConfig` rather than from a separate constants class. So the problem is purely about references. Every access in this runnable has to move to the new members, and the database calls have to use the new method names: `updateMessage`, `updateMessageField` and `setCommentTime` replace `saveMessageUpdate`, `updateActivityField` and `saveCommentTime`. `saveComments` and `getCommentTime` keep their names, but now live on `accountDb`. The praise count now comes from `getPraiseCount` and is stored in the activity's `commentCount` field. That field name is unclear for a praise count, but that is where the activity keeps the value now, and the debug string that mentions times liked still reads it.

I am doing this as a direct rename and not by adding a compatibility shim. The sign-up runnable and the news runnable both talk to the new names directly. Keeping old aliases on the activity would leave two ways to reach the same state. It would also make the shared `isSigningUp` and `activityInfo` fields easier to get out of sync. The `AppConstants` import goes away entirely, because nothing else here needs it. The GET path switches to `HttpRequestUtils.getJson`. I still need to confirm that this method returns a `JSONObject` with the same null or failure behaviour as the old `get`, because the code after it checks `result`.

The version guard has to survive unchanged. So does the `!activity.isSigningUp` condition on the recent-signup write. The sign-up runnable sets `isSigningUp` while it updates `flag_signup` and `recent_signup` through `updateMessageField`. Without that condition, this refresh could overwrite the fresher name. When the runnable rebuilds `activityInfo`, it still passes the aid and the database object. That means the `MessageInfo` constructor in `com.selnevio.lib.model` must accept the new database type. The sign-up runnable already constructs it that way, so this is probably fine, but it is worth checking. The GET URL keeps `update_time=0` and the POST action string is untouched. Only the `uid` and `eid` sources change.

Anything else still calling the old `dbHelper` method names on this activity's data needs the same treatment. I should also check that `AppConfig.eid` has the same type that `AppConstants.eid` had, because it is concatenated into both the URL and the JSON.

A test should pin down several things. The request, in both GET and POST modes, should carry `accountId`, the token and `AppConfig.eid`. An "update" response should reach `accountDb.updateMessage` and leave `activityInfo` reloaded, with the lat and lon taken from it. A "name" should be written to `recent_signup` only when no sign-up is in progress and the load version has not changed. "comment_time" and "messagecomment" should be persisted through `accountDb` no matter what the version check says.